The search screen's view model uses state and parameter names that say the wrong thing. The car auto-choose switch state has a progress flag that is true when nothing is in progress, so the code needs a comment to explain that it reads inverted. The radar state says "active" when the view actually treats it as a loading indicator. The option-update call and the coordinator type are also loosely named. I want the names in the search view model to match what the values mean to the view and to the filter interactor, so nobody wires a flag backwards. Behaviour must stay exactly the same.

Today `SearchViewModel` builds `SearchViewState.ChooseCarState(chooseCar, isInProgress)`. `chooseCar` is the pending auto-choose value, falling back to `deliSearchInteractor.isAutoChooseCar`. `isInProgress` is set to `autoChoosePendingState == null`, so it is true exactly when no toggle is pending. The comment above it admits this: the "spinner flag reads inverted against the pending state". What the view really gets is whether the switch can be tapped and whether it is checked. The radar state has the same kind of mismatch. `SearchRadarViewState.radarActive` is `radarStatus !is RadarStatus.Disabled` and sits next to a `radarDescription` string, but the screen probably uses them as a loading indicator and an info line.

The fix is to rename these to what the view consumes, not to flip the boolean. I could invert `isInProgress` so it matches its name, but every consumer would then have to flip it back. That swaps one trap for another and still leaves a field describing internal state instead of UI meaning. So `ChooseCarState` gets `checked` and `clickable`, with `clickable = autoChoosePendingState == null`. The apology comment becomes a plain statement: the switch is clickable only while no toggle is pending, and checked shows the pending value before the stored one. `SearchRadarViewState` gets `loading` and `info`, with the same expressions as before. The initial `createOnActiveLiveData` values become `checked = false, clickable = false` and `loading = false, info = ""`, which keeps today's defaults.

The other renames are consistency work, done in the same pass. The view payload's `initialOptionSelected` becomes `isInitialOptionSelected`, following the usual boolean naming. The early return and the copy inside `synchronized(viewPayload)` keep their order. The flag is still set before `onCarOptionSelected(optionId)`, so an emission caused by that selection still returns early. The `filterInteractor.updateSelectedOptions` call keeps its named arguments, renamed to say what they carry. `options` becomes `allOptions`. `selectedRegions` becomes `selectedRegionIds`, because these are region IDs. `updateRegions` becomes `onNewOptions`, because it is a callback given vehicle filters. `onOptionSelected` becomes `onSelectedDelikTourOption`. The lambda bodies stay the same: `activeFiltersChanger.updateRegionOptions(regions, vehicleFilters)` and `analyticsSender.sendOptionSelection(isSelected, option)`. The `coordinator` constructor parameter becomes `Coordinator<DeliSearchPath>`, so navigation from this screen is typed to its own path set.

None of this compiles unless the declarations elsewhere change with it. That means the `ChooseCarState` and `SearchRadarViewState` classes, the view payload data class, the parameter names of `updateSelectedOptions`, and a generic `Coordinator`. The fragment or view code that reads `chooseCar`, `isInProgress`, `radarActive` and `radarDescription` also needs a look. It has to read the new fields, and any place that inverted `isInProgress` by hand must stop doing that, or the switch ends up wrong. The DI module that provides the coordinator probably needs the typed binding too.

The edge cases are the ones the current logic already covers. With `autoChoosePendingState` set, the switch shows the pending value and is not clickable. Once it is cleared, the switch shows the interactor value and is clickable. If `filterData` is null, the view state is not updated. A `RadarStatus.Disabled` status gives `loading = false`.

Tests should pin the mapping. With a pending toggle, `checked` equals the pending value and `clickable` is false. With no pending toggle, `checked` follows `isAutoChooseCar` and `clickable` is true. The radar state gives `loading` false only for `Disabled`, and `info` equals the mapper's description. The initial option is applied only once across repeated filter emissions.